In the liveness detection screen, the log tag "LiveDetectionActivity" is typed out again at every log call. The on-screen prompts are also hard-coded Chinese strings placed inline in the UI code. These are the face-alignment error tip and the per-action prompts for turning left, turning right, opening the mouth and blinking. Keeping the tag and each prompt text in one named place makes them easier to find, reuse and change consistently. Nothing the user sees, and no log output, should change.

Right now the activity writes the literal "LiveDetectionActivity" as the tag in several places. These are onStateTipChanged, both branches of onPassed, and onError. The tip handling also holds string literals directly. When TIP_FRONT_ERROR matches the incoming tip, the error view shows "请正对手机屏幕\n将面部移入框内". The action switch sets tvTip to "慢慢左转头", "慢慢右转头", "张张嘴" or "眨眨眼", depending on which entry of mActions is current. Since TIP_FRONT_ERROR is already a named constant, the file already mixes named constants and inline literals for the same kind of thing.

The fix is to route every log call through a single TAG. Each inline prompt also gets a named constant: TIP_STRAIGHT_AHEAD for the front-facing error, and TIP_TURN_HEAD_TO_LEFT, TIP_TURN_HEAD_TO_RIGHT, TIP_OPEN_MOUTH and TIP_BLINK_EYES for the actions. I'll put them next to TIP_FRONT_ERROR, probably in the class's companion object, and I still need to check exactly where that constant lives. The tag must keep the value "LiveDetectionActivity" so anyone filtering logcat by the old tag still sees these messages. TAG will also cover the Log.e call in onError, whose message begins with "listener [onError]".

The prompts could also be moved into Android string resources, which would be the natural route to localisation. I'm holding off on that because TIP_FRONT_ERROR is compared by value against tips that come from the detector callback. Keeping the prompts as plain Kotlin constants beside it fits that pattern. It also avoids pulling a Context into the comparison. Resource extraction can follow later if localisation becomes a goal. Using the class's simple name for TAG at runtime would work as well, but a fixed string is clearer and cannot shift if the class is renamed.

Edge cases are small but real. The TIP_STRAIGHT_AHEAD text must keep its embedded "\n" so the error tip still wraps onto two lines. The setText calls stay inside runOnUiThread and the Main-dispatcher coroutine, so threading does not change. The ACTION_PASSED comparison and the mCurrentCheckStepIndex logging are untouched. I should also search the rest of the file, and any related failure or success activities, for other copies of the same literals or tag. If those copies exist, they should use the new constants too, so the texts cannot drift apart.

A test, probably a simple unit test on the constants or a Robolectric check of the activity, should pin down three things. Each constant must match the exact text that was shown before, including the newline. TAG must equal "LiveDetectionActivity". For each ActionType in mActions, tvTip must show the expected prompt, and a front-error tip must still produce the two-line message in tvErrorTip.